The second sticker picker adapter still refers to older helpers for locking, downloading, click tracking and scrolling that the app no longer uses. The sibling sticker adapters already work against the app's current helpers. This one needs to do the same, with no change in behaviour:

- locked packs show the lock icon;
- tapping a locked pack starts its download and opens the unlock prompt for the "ST_BEAUTY_2" source;
- unlocked packs that are not yet downloaded download with ring progress;
- every tap is reported with the same keys;
- selecting a pack scrolls it into view.

Today the adapter uses `UnlockManager.Companion` in three places. `isLocked` decides whether an item is locked. `showUnlockDialog` opens the prompt, passing an empty `UnlockManager.UnlockCallback`. `isLocked` also sets the lock icon in the holder's bind. Downloads go through `StickerDownloader.getInstance(context).download(item.getId(), ...)` with a `DownloadTask.Listener`, both in the click path and in `downloadSticker`, and `StickerViewHolder` implements that listener type. The click report uses `EventTracker.newEvent()` with `put` and `send`. `selectItem` calls `recyclerView.r1(selectedPosition)`, a method name whose meaning is unclear and not part of RecyclerView's usual surface.

The rest of the code base has moved on, and these references leave the adapter out of step. The list adapter and the new pack adapter now check the lock state through `VipHelper.INSTANCE.isVip(item)`. The list adapter reports taps through `Tracker.builder()` with `add` and `report`. Downloads now belong to `DownloadManager` with `Downloader.ProgressListener`. So the fix is to point this adapter at the same helpers rather than keep a second set alive. Keeping the old helpers as adapters around the new ones would leave two paths for the same lock and download state, and the lock icon could disagree between screens.

The lock check and prompt map one to one. `isLocked` becomes `isVip`, and `showUnlockDialog` becomes `showVipDialog` with the same context fallback to `picker.getContext()` and the same "ST_BEAUTY_2" source. The empty callback becomes an empty `VipHelper.Listener`, whose `onResult` has a default body, so the anonymous class still needs no methods. The bind-time icon check moves to `isVip` in the same way.

The download call is the one real shape change. `startDownload` takes the package path and the list of download URLs instead of a bare id, so both call sites pass `item.getPackagePath()` and `item.getDownloadUrls()`. `DownloadManager` keys its tasks by the package folder name, so the path is probably what ties repeated taps to one running task. That needs checking against how it derives the key. Because the listener type changes, `StickerViewHolder` must implement `Downloader.ProgressListener` as well. I also have to confirm that its `onProgress(long length, long sofar)` and any other methods match that interface's signatures. The same applies to the anonymous listeners that forward progress to whichever holder currently shows the item under the `holders` lock.

The tracker swap is mechanical: the same three keys (`cltg`, `pgtg`, `miid`) with the same values, reported from `v.getContext()`. `r1` becomes `scrollToPosition`. There is one edge case here. `items.indexOf(item)` gives -1 for an item not in the list, and this method passes that straight to the scroll call. The new pack adapter guards it with a `selectedPosition >= 0` check, so this path deserves a look. Imports for the new types also need updating.

Tests should pin down the following:
- A tap on a locked item calls `downloadSticker` and opens the prompt with "ST_BEAUTY_2", falling back to the picker's context when the host context is null.
- A tap on an unlocked, not-downloaded item starts a download keyed by its package path, and progress reaches the ring view of the holder bound to that item.
- The lock icon follows `isVip` on each bind.
- Every tap, locked or not, reports `rs_st_cvr` / `rs_pkr` with the item id.
- `selectItem` scrolls to the item's index.